ReceiptBase has two getters with misleading names. getLimit() actually returns the tax payer id, and getStatus() returns the store id. Callers treat the tax payer id as a "limit": the Receipt print-data loading, the buyer/recipient lookup, the KSeF third-party lookup, the invoice dialog, the data exchange importer and the fiscal printer. The shop id export reads a "status". This makes the code hard to follow and easy to misuse. The getters should be named after the fields they return, and every caller and its comments should use those names. Behaviour must stay exactly the same.

In ReceiptBase, getLimit() returns taxPayerId and getStatus() returns storeId. Receipt uses getLimit() in three places. loadPrintData checks getLimit() > 0 and, for dtInvoiceFromReceipt documents, loads the customer header with that id. The printer path loads the buyer header from getLimit(). The document-context path loads a recipient, tagged "Odbiorca", when document.getLimit() != 0. Every one of these calls is really loading a customer header keyed by the tax payer id. The comments describe it as "a positive limit" and a "non-zero limit id", which repeats the confusion.

The fix is to rename the getters to getTaxPayerId() and getStoreId() and update all callers. I could keep the old names as deprecated delegates. But they are actively misleading, and the callers I know of include KsefInvoiceBuilder, InvoiceDialog, DataExchangeImporter, FiscalReceiptPrinter and ReceiptExporter. A clean rename lets the compiler find every use. It is still worth searching the whole project for getLimit and getStatus, including reflection or other ReceiptBase subclasses. Another class may have its own unrelated getStatus, which must be left alone. In Receipt I also update the comments to say "tax payer id". The comparisons stay exactly as they are: > 0 in loadPrintData and != 0 in the recipient branch. A negative id would therefore still pass the != 0 checks but not the > 0 check, as it does today.

Since this is a pure rename, tests should pin down unchanged behaviour. With taxPayerId 0, loadPrintData loads nothing and no recipient is tagged. With a positive id on an invoice-from-receipt, the print fields come from that customer. The exported shop id is "" when storeId is 0, and otherwise the store id as a string.